When the authorize key can't be fetched at launch, for example because the server doesn't answer, the SDK never recovers. Later events never get a working transport, and nothing tries the fetch again. A GpTransport built while the fetch fails appears normal but can't encode. The protocol and port passed to a transport constructor are also ignored when requests are made. When the server answers with a new unique id, the old stored key stays in use. Wanted: a failed fetch is retried, a failed GpTransport construction reports the failure, constructors' protocol and port are honoured, and a new id brings a new key.

Today AuthorizeManager sets isReceivingKey to true before it fetches. It clears the flag only on the success path. If the URL call, the JSON parse or the split of the "uniq:key" content throws, the flag stays true. Probably every later attempt then treats a fetch as still running and never starts one. Separately, Server.getPROTOCOL and getPORT return a fixed "https" and 443 unless useHttp is set. So the PROTOCOL and PORT that UCTransport writes have no effect on requests. GpTransport's constructors catch any failure with printStackTrace and leave authorizeManager and transportEncrypt null. The caller gets an object whose encode or getKey later throws NullPointerException.

I want the fetch body inside a try with isReceivingKey cleared in a finally. A failure then leaves no key and no stuck flag, and the next package's transport construction simply tries again. getPROTOCOL and getPORT should return PROTOCOL and PORT when useHttp is false, and keep "http" and 80 when it is set. GpTransport should turn a failed construction into an IllegalStateException instead of handing back a half-built object. Returning the broken object and checking for null everywhere would just move the failure to a less clear place.

Key renewal also needs care. When send sees a non-empty content that differs from Server.uniqValue, it sets the new id and builds a new AuthorizeManager. But the manager first loads stored data. That can restore the old uniqValue and key without any fetch. Calling AuthorizeManager.reset before the new manager is built clears the stored key, so a real fetch happens for the new id. The UCTransport path should also end up with the new id and stay ready. That still needs a look in UCTransport itself.

Tests should pin down each part. The first test launches with useHttp off, so nothing answers https locally and the log shows "Transporter is not ready". It then checks that isReceiving is false, and that with http back on, a later trackEvent leads to isReady and both "initialize" and the next event reach the server. The second builds a UCTransport with "http" and port 80 and expects it to be ready. A GpTransport with "http" on 443 should throw IllegalStateException. The test restores PROTOCOL, PORT and useHttp afterwards so other tests are unaffected. The third extends the existing GpTransport test: after server.renewId, GpTransport's key changes and UCTransport's uniqValue changes. The UCTransport should still be ready and answer "200".